In LogExercise, view binding and the date-tap navigation call short, unclear methods: ButterKnife.b, and p(), r(), h(), j() on the fragment manager. These do not match the public ButterKnife and AndroidX fragment APIs. The calls should use the real library methods, so that tapping a history date reliably opens that date's exercise history and back navigation keeps working.

Right now onViewCreated binds views through ButterKnife.b, and selectedDate chains p(), r(), h(), j() on getParentFragmentManager(). From how they are used, these look like bind, beginTransaction, replace, addToBackStack and commit. The public libraries don't name them that way, so I'm replacing each one with its real counterpart and leaving the arguments alone. That keeps container id 2131362393 and back-stack tag "frag_exercise_history". The sibling files get the same treatment: F_2 becomes FragmentTransaction, Z0 becomes popBackStack, t becomes setCustomAnimations. I'm not adding a helper layer because the goal is just to match the library APIs.

HistoryExerciseFragment pops "frag_exercise_history" with flag 1, so the tag has to stay exactly as it is. I'm keeping the raw container id instead of an R.id constant. I don't know which constant it corresponds to, so I'll check that later. A test should confirm that tapping a date replaces the container with a HistoryExerciseFragment for that date and that back-stack entry is named "frag_exercise_history". It should also confirm that bound views are non-null after onViewCreated.